Several call sites in the visual-analysis helper use utility methods with names like `c()` and `a()` that say nothing about what they do. One checks whether the fetched view-config list has any entries. The other reads every key stored in the preference store. Anyone reading or changing this code has to guess at their meaning. These calls should use clearly named methods, and behaviour must stay exactly the same.

I start with the helper. When a fetch completes, it pulls the list of `ViewConfItem`s and stores the version string. It then calls `CollectionUtils.c(viewConfItems)` and, when that returns true, logs the size and saves each item's id and value. Both `getAllConfig` and the upload path call `((PrefStore) getPrefs()).a()` to get the stored keys. Each then checks for null or a zero length before it iterates. Given how they are used, `c` is almost certainly a "not empty" check and `a` returns all keys. So I point these call sites at `CollectionUtils.isNotEmpty` and `PrefStore.getAllKeys`. The same renaming is going on elsewhere, for example `StringUtil.truncateByBytes` and `ConfigManager.getInstance().getCache()`. I could add comments at each call site instead, but the names would still mislead the next reader and would drift out of step with the rest of the codebase.

Before committing, I still need to confirm that the renamed methods exist and keep the old semantics. If `isNotEmpty` treated a null list differently from `c`, or if `getAllKeys` stopped returning null in some case, the logging and loops here would behave differently. I should also search the project for any other callers of the old names that need updating. A test should pin down three things. An empty or null result saves nothing. A non-empty list saves every id/value pair. `getAllConfig` and the upload fallback return every stored key with its value.